The loading-phase enum and the code around it refer to the state-machine, entity-system and tweening libraries through short, unclear names, such as packages like com.badlogic.gdx.a.a and a.a, and methods like a() and b(). Nobody can read what the loading sequence does, and it will not build against the libraries' published APIs. The loading phases, the entity queries, the logo tween and the switch to the intro screen should use those libraries' real public types and methods. Behaviour must stay the same: same states, same queries, same tween timing and callback.

LoadState is an enum of loading phases: INIT, LOADING and LOADED. It implements a State interface over DeflectionGame. LOADING's setup builds the renderers, the stage and two state machines, one for screens starting at ScreenState.INIT and one for transitions starting at LevelResult.NONE. It creates the game systems and caches two entity collections from gameWorld: one for Rope plus DeadState, one for ShapeActor plus DeadState. It also registers the game and the particle system with the renderer. A later step starts a tween on the logo stroke with a ConditionalHitAction callback. LOADED moves the play machine to INTRO and logs the current state. All of this goes through names like com.badlogic.gdx.a.a.a_2, a.a.d, gameWorld.b(...), t.a(...).a() and playStateMachine.a(...), so the meaning of each call is unclear.

The cause is simply that the library references do not use the libraries' real names, so they do not line up with the APIs the project actually depends on. I map each one by how it is used. The state interface becomes com.badlogic.gdx.ai.fsm.State, and the machine class built with (owner, initialState) becomes DefaultStateMachine. The one-argument a(state) call becomes changeState, and the no-argument a() becomes getCurrentState, which makes the log line read correctly. The entity query becomes Ashley's Family.all(...).get() passed to getEntitiesFor, which returns the ImmutableArray that DeflectionGame now declares for musicPlayer and soundPlayer. The tween chain becomes Tween.to(logo, 256, 2.0f).target(1.0f), then the callback assignment, then start(game.tweenManager). The renderer's a(...) calls become register(...). I keep the fully qualified names inline rather than adding imports. That keeps the edit local and matches how the surrounding fields are declared, though imports would read better later.

This is a pure renaming, so I'm not changing any arguments: tween type 256, the 2.0f duration, the 1.0f target, SegmentKind.END, and the initial states of both machines all stay. One spot to check is the tween callback. The code sets a callback field directly rather than calling a setter, so I need to confirm that field is reachable on the Tween type we compile against. Otherwise setCallback is the route, and it probably behaves the same.

This can't be done in one file. DeflectionGame's field types have to change with it: the three machines, activeTween, tweenManager, musicPlayer and soundPlayer. So must everything else that builds or queries these machines, like InputScene's dragState and editState. The test helper GameRun also compares getCurrentState against MENU_MAIN and calls changeState(PLAY). The register method on whatever type renderer is also needs checking, since I'm assuming that a(...) means registration.

For tests, the existing GameRun paths pin the important behaviour. toMenu launches, runs, and expects the play machine to end at MENU_MAIN. That proves LOADED still fires changeState(INTRO) and the machine moves on from there, so the logo tween's callback still runs the level load. toPlay calls changeState from outside. levelReflectors covers the Family.all/exclude query form. A build against the real library jars is the first check, because any name I map wrongly fails to compile.